The sign plugin's code has accumulated dead weight. Values are computed and never read, variables are declared and never touched, and loops and temporaries are written in long-winded ways. This clutter hides what the code actually does and draws compiler and IDE warnings. It should be tidied so that only meaningful code remains, with no change to how the plugin behaves for players or admins.

In MainListener, when a banned player hits a warp sign and the stored ban expiry in yBannedPlayers is still in the future, the handler reads that timestamp again. It builds a Date, formats it with "dd.MM.yyyy", then overwrites the result with an "HH:mm" format. The final string is never used, because the message sent is just the configured "ServerKick" text. The update-check branch likewise creates an empty ArrayList named lines that nothing ever fills. I'll delete both. Once they are gone, SimpleDateFormat and Date have no remaining uses, so those imports go too. I'm not wiring the formatted date into the message. That would change player-visible text, which a cleanup should not do, and "ServerKick" probably has no placeholder for it anyway.

The same sweep covers other files. Redundant toString() calls on String keys go. The hand-rolled index loops over SignState.values() become for-each loops. Single-use temporaries in the set-sign commands and the API list builders are folded away. OldUpdater's unused arrays are dropped, and its working directory now comes from the plugins folder's absolute file instead of a "cd /d" array. The only thing to verify is that behaviour stays the same. Banned players should still get the ServerKick message only when SendErrorMessage is true, and the state listings should still print every real name.